The song list screen is hard to read and maintain because of its local variable names. In the sort menu highlighting, a local called `type` hides the fragment's `type` field, so one condition reads the field while the very next line reads a different value with the same name. Elsewhere there are names like `s`, `fcs`, `p`, `intent1`, `lastMd`, `idColnum`, `foders` and `EXIST` that say nothing about what they hold. Locals should be named for what they hold, with no change to what the screen does.

The worst spot is `highlightSortMenu`. In the all-songs branch, a local `String type` holds the stored `SONG_SORT_ORDER` and hides the field `type`. A comment is there only to explain that shadowing. In the other branch it is harder to follow. The outer `if` tests the field `type` against `FolderFragment.TAG` or the `PlaylistFragment` simple name, or against `GenreListFragment.TAG`. Then the block opens with a new local `String type` read from `SONG_SORT_ORDER_FAV` or `SONG_SORT_ORDER_GENRE`. Every later `type.equalsIgnoreCase` inside that block means the preference value, not the fragment kind. Java accepts this because a local may hide a field, but anyone reading the block can mix the two up. The same method also uses `s` and `fcs` for the span string and the colour span, which is more noise.

My fix is to rename. Each preference-backed local becomes `sortOrder`, which is also the name the album screen uses for the same job. `s` becomes `spanString` and `fcs` becomes `foregroundColorSpan`. I thought about merging the three nearly identical blocks into one helper, since the code almost asks for that. But a rename carries no risk of changing which menu item turns deep orange or of the early `return` paths, and this task is about clarity, not structure. I am leaving the flow exactly as it is. I am only rewording the all-songs comment so it still makes sense once nothing is shadowed.

The same approach covers the rest of the file. In the load path, `p` becomes `loadTask`. In the edit-mode broadcast receiver, each `intent1` that builds the `ACTION_STOP_EDITMODE` broadcast becomes `stopIntent`. Those locals sit in separate `else if` blocks, so reusing one name causes no clash. The `intent1` in the click handler that sends `ACTION_CLICK_ON_EDIT_MODE` becomes plain `intent`. Before I rename it, I need to check that nothing named `intent` is already in scope there, such as a parameter or an outer local. Otherwise it will not compile. In the recently-added query, `lastItem` is really a number of weeks and `lastMd` a length of time in seconds, so they become `weeks` and `windowSeconds`. The arithmetic and the `DATE_ADDED` selection string stay the same.

In the cursor reading, `columnIndex` is the title column, so it becomes `titleColumn`. `idColnum`, which is swapped to `Playlists.Members.AUDIO_ID` for real playlists, becomes `idColumn`. The hidden-song cursor's `columnIndex` is an `_ID` index and also becomes `idColumn`. That lives in a different method, so there is no clash. In the folder collection loop, `foders` is a song's `File`, not a set of folders, so it becomes `songFile`. `EXIST` is true while the parent has not been found, which is the opposite of what the name says, so it becomes `notCollected`.

The same clean-up is happening in the album, artist, now-playing and record screens, with the same names: `sortOrder` for the stored sort key and `stopIntent` for the stop broadcast. That keeps the code base consistent. I have to make sure each rename reaches every use inside its scope. A missed one would either fail to compile or, in `highlightSortMenu`, silently bind to the field `type` again. That last case is the one to watch, because it would still compile.

None of this should change behaviour, so any test should pin down what already happens. For a folder, playlist and genre list, and in all-songs mode, the highlighted sort item should still follow the stored preference. The recently-added selection should still use the configured weeks. The folder list should still keep each parent directory once, compared without case, in first-seen order.